The dress activity item binding no longer lines up with the layout, its abstract binding base class or the dress manager. The layout variable is now called viewModel, two views were renamed to clearView and moreGroup, and DressManager2 exposes its map as dressMap. Until the binding follows these names, the module fails to build. Rows set through setVariable(BR.viewModel, …) also never get their item model. As a result, dress shop rows show no state: nothing for readiness, the owned background, tags or clicks. The binding must match the current names and keep its current behaviour.

The implementation still uses the old names everywhere. setModel is marked @Override, notifies BR.model, and setVariable only accepts BR.model. Views are reached as moreView and emptyGroup. The owned-background check reads DressManager2.getInstance().idMap. Each of these now disagrees with something else in the project. The layout variable appears to be viewModel now, the abstract base probably declares clearView and moreGroup instead of moreView and emptyGroup, and the manager's observable map is dressMap. If any callers still set the item through BR.viewModel, setVariable returns false and the row is never bound.

The fix is to rename in place and leave the binding logic alone. setVariable and setModel should match and notify on BR.viewModel. The two views should be reached through their new field names: the not-ready visibility, the not-ready click command and the remaining-count visibility keep going to the same slots, just under clearView and moreGroup. The visibility computation should read dressMap. It keeps registering that map on slot 5, so a change to the map still reruns the check for every bound row. Membership is still tested against the map's values, not its keys, and a null map is still handled.

I'm also dropping the @Override on setModel. The base class probably no longer declares setModel with this signature, and the annotation would then fail compilation. The other way would be to rename the method to setViewModel to match the variable. But the rest of this class, and maybe other code, calls setModel. Keeping the name and routing BR.viewModel to it is the smaller change. Whether the base now declares a setViewModel that this class should also implement still needs a look. The other new bindings in the project expose setViewModel, so there is a real chance an abstract method goes unimplemented.

The mipmap tag icons, ic_new_dress_suit_tag and ic_new_dress_activity_tag, need to be referenced through R$mipmap, with a matching import. The name is unusual and I'm not sure why the resource class has that form. The choice between the two icons stays the same: the suit tag unless the item is an activity, in which case the activity tag is used.

One comment near the readiness block still says moreView. I should update it to clearView so it doesn't mislead. I also need to search the module for other uses of BR.model, idMap, moreView and emptyGroup. Adapters that call setVariable, and code that touches these views through the binding, probably need the same renames. Otherwise they fail to compile or fail silently.

A test should check these behaviours:
- setVariable(BR.viewModel, item) returns true and binds the item.
- Any other variable id returns false.
- After executePendingBindings, clearView's visibility follows the item's not-ready state, and clicking it fires the not-ready command.
- moreGroup's visibility follows the remaining count.
- bgView becomes visible when the item's resource id is a value in dressMap, and hides again once that value is removed, which shows the slot 5 registration still triggers a rebind.
- The tag drawable chosen matches whether the item is an activity.